The database layer sits on in-house statement and database types (SharedStatement, SqlDatabase, sqlite.Statement) instead of the Room and SupportSQLite APIs it is meant to use. Also, DeleteStatement calls its super constructor after assigning fields, which Java rejects. DeleteStatement and its callers should run against Room again.

DeleteStatement extends SharedStatement and takes a SqlDatabase. Its constructor assigns kind and owner before calling super(database), so the class does not compile: a super call has to come first. ChatDao and MessageDao build DeleteStatement instances with kinds 0, 1 and 2. AnalyticsTask acquires statements from these objects, binds position 1 and runs executeUpdateDelete inside a transaction. So the fix is to extend SharedSQLiteStatement, take a RoomDatabase, and call super(database) as the first statement. Reordering the calls alone would still leave the class on the wrong base type, so the change is the move itself.

The move is not local. AvatarMessageLimitUpdater has the same super-ordering bug and binds through a sqlite.Statement. The DAOs need RoomDatabase fields and should get converters from getTypeConverter instead of typeConverters.get. AnalyticsTask switches to kotlin.Unit. The remaining files that use SqlDatabase still need checking. A test should acquire each DeleteStatement kind, bind position 1, run it in a transaction, and confirm that only the matching rows disappear.